The exit confirmation dialog shows its text far too large. The title ("您确定退出应用吗？") and the two buttons ("取消" and "确定") come out oversized, and the gap gets worse as screen density goes up, so on high-density phones the text can crowd or clip the layout. The title should look like 20sp text and the buttons like 15sp text on every device, while still following the user's font-size setting. Without that, the dialog looks broken on most modern screens.

The dialog builds its views in code. For mTvTitle, mBtnCancel and mBtnSure it calls setTextSize with the result of DisplayUtil.sp2px(mContext, …). I expect sp2px returns a pixel count already scaled by the display's font density. The one-argument setTextSize reads its argument as sp, though, so the framework scales the value a second time. The resulting size is roughly the intended size times the scaled density. That explains why the text is a little too big on low-density screens and much too big on dense ones.

There are two fixes. I could pass the raw 20 and 15 to the one-argument setTextSize and drop the sp2px call. Or I could keep sp2px and tell the framework the value is already in pixels with the two-argument overload and TypedValue.COMPLEX_UNIT_PX. I'm taking the second, because it keeps sp2px as the single place where units get converted, matching how this class probably sizes its other dimensions through DisplayUtil. The only other change in the file is the TypedValue import.

This is only right if sp2px really includes the user's font scale, and not just the density, so I should check its body. If it only applies density, the text would stop following the font setting and the raw-sp approach would be the better choice. Other dialogs may call setTextSize with sp2px in the same way; that still needs a search.

A test should check that each view's getTextSize() equals sp2px's result for 20 and 15 at a few densities and font scales, rather than a value scaled twice.